After the face detect monitor is shut down and set up again, it never registers its detection request again, so face detection quietly stays off. Each onSetup following an onShutdown should register afresh, so the monitor works across repeated lifecycles.

Right now onSetup builds and dispatches the registration only while mRequest is null. It fills a Bundle with the "action" key set to ACTION_VALUE and goes on from there. onShutdown clears out its state and removes any pending AON_CHECK_SIGNAL from mMainHandler, but it never clears mRequest. The comment in onSetup even says so. The result is that a second onSetup sees a non-null mRequest and skips registration. The guard was probably meant to stop a double registration within one lifecycle, not to block setup forever.

The smallest fix that keeps that guard is to set mRequest to null at the end of the shutdown path, right after the timeout message is removed. I'll update the onSetup comment to match. I still need to check that nothing after shutdown reads mRequest, such as a late callback, and that the reset sits inside the same block that does the teardown. A test should run setup, shutdown, setup and assert that registration is dispatched twice. It should also assert that two setups in a row without a shutdown dispatch only once.